In DoctorDetailActivity, the dialog that asks an unverified user to complete identity verification before booking is held in a variable named `dialog1`. The name says nothing about what the dialog is for. It should be renamed so its purpose is clear when reading. Behaviour must stay exactly the same.

When `infoBean.getAuth_status()` is not "1", the click handler builds a SimpleDialog that asks whether the user wants to go and verify now. On yes, it starts CertificationActivity. It then shows the dialog and returns before the AppointNowActivity intent is created. The local variable holding this dialog is called `dialog1`, a numbered placeholder that hides its role. I'll rename it to `authDialog` in its declaration, in the `setResultListener` call and in the `show()` call.

This is part of a wider naming tidy-up. Other fragments are replacing names like `view1`, `_list` and `i` the same way. The name has to stay unique within the enclosing scope, so I'll check that no other `authDialog` exists there. Nothing outside this method refers to the variable, so no other code needs to change. A test only needs to confirm that an unverified user still gets the same prompt and is still sent to CertificationActivity on yes, and that a verified user still reaches AppointNowActivity.